The admin page templates take a MergedAdminContext, yet every call on it is first cast to AdminContext, UtilityContext, Context or HttpContext. This makes the code noisy and hard to read, especially where output is printed. It also hides type errors until run time: a wrong cast only shows up as a ClassCastException, which is reported and then skipped like any other failure. The Admin page and the other admin templates should call the merged context directly. The printed pages must stay exactly as they are.

In Admin, every method call on the context goes through a cast. getTeaServletAdmin, dynamicTemplateCall, getCompilationResults and getReloadStatusOfServers cast to AdminContext. substring and findLast cast to UtilityContext. getRequest casts to HttpContext. Each print casts to Context. The parameter is already typed MergedAdminContext, so the casts only say which interface a method comes from. The sibling templates do the same: templates, servlet_engine, getHeaviestTemplates and getLatestCompilations. The intent is plain: a MergedAdminContext is meant to be all of those things at once.

The root need is that callers should be able to rely on the static type. I'll make sure MergedAdminContext declares or inherits every method the templates use, probably by extending AdminContext, HttpContext and UtilityContext, which carry Context with them. That definition still needs a look. Once it does, the casts can go, and any method the type lacks becomes a compile error. Today it would be a ClassCastException swallowed by the surrounding try. I could keep the casts and just tidy them into local variables of each interface type. But that keeps the run-time check, and it keeps the reader guessing whether the object really implements all of them. Fixing the type once is simpler and covers every template.

The surrounding error handling stays as it is. The try blocks around getTeaServletAdmin, the title computation, getServerName, the version print and dynamicTemplateCall still report through the thread group's uncaughtException and carry on. A null teaServletAdmin still leads to the NullPointerExceptions that the comments describe. The nested labeled blocks in the links and peers sections hold no casts except on print, so their flow is untouched. Comments that mention the cast as a failure source need rewording. The getHeaviestTemplates comment says a ClassCastException leaves teaservletAdmin null, and the servlet_engine comment says "cast or call". Only a RuntimeException from the call itself remains.

One edge case worth care is overload resolution on print. printReloadResults passes reloaded.length, an int. Through Context that resolves to whatever Context.print overloads exist. Through MergedAdminContext, another inherited interface might add a more specific print overload and change which method is picked. I'll check that the merged type exposes the same print methods, so the int and String calls bind as before. The same goes for toString, numberFormat and dateFormat in the format templates, and for sort in getHeaviestTemplates and getLatestCompilations. Those calls rely on sort reordering the array in place. That must still hold when sort is reached through the merged type.

Beyond Admin, the same cleanup is needed in the format and pages templates and probably in further admin templates. Imports that become unused should go: Context, UtilityContext, AdminContext and HttpContext in Admin, and the matching ones elsewhere. A file that still names HttpContext.Request, as templates and servlet_engine do, keeps that import. MenuLink.execute and ClusterLink take the context too. Whether they also take MergedAdminContext or a narrower type still needs a check, but passing the merged type where an interface it extends is expected would compile either way.

A test should render the Admin page with a MergedAdminContext and compare the output with the current output byte for byte. It should cover the title taken from the last dotted segment, the server name, the version, the link rows with the About cell only on the first row, and the peers section. A second case should use a results object with reloaded templates, errors and server statuses, so that printReloadResults prints the count as before. Finally, making getTeaServletAdmin throw should still yield a page with the version cell blank rather than an aborted render.